SleepRecord and the neighbouring model classes call library members by names that do not exist in the real APIs. The Moshi `@Json` annotations set an element `I` instead of `name`. The masked constructor's defaults call `Duration.Companion.getTimeMillis()` and `FloatCompanionObject.I.I()`. As written, the classes do not build against the real Moshi and Kotlin libraries, so records cannot be read from or written to the server's JSON keys. The classes should use the real APIs so they compile and map each field to its snake_case key. Defaulted durations should be the invalid duration, and defaulted scores should be NaN.

Every serialized field in SleepRecord has a Moshi `@Json` annotation whose key is given as `I = "..."`. Moshi's annotation declares `name`, so `I` is not a valid element. Either the file fails to compile, or the keys never reach Moshi. The intended keys are clear from the strings themselves: `time_logs`, `local_id`, `id`, `started_at` and so on through `version`. The fix is to use `name` and keep every string exactly as it is. I must not shuffle any pairing. In particular, `local_id` stays on localId and `id` stays on remoteId, because swapping them would mix local and server identity. The transient `debug` field has no annotation and stays that way.

The second problem is in the mask-driven convenience constructor. The masked constructor's parameters are named `defaultsMask` and `recordType`. When a bit in the mask is set, the default it substitutes comes from `Duration.Companion.getTimeMillis()` for the nine durations (bedRest through deepSleep) and from `FloatCompanionObject.I.I()` for the six scores. It is unclear what `I.I()` is meant to be. For durations, a method called getTimeMillis reads like a clock value, not a "no value" marker. The intended defaults are an invalid-duration sentinel and Float NaN. Kotlin's `FloatCompanionObject` exposes those through `INSTANCE.getNaN()`. Duration's companion is reached as `companion`, and I will take its invalid value from `getInvalid()`. I still need to confirm that the project's Duration class exposes exactly that accessor. The remaining defaults stay as they are: remoteId becomes null under bit 2, createdAt and updatedAt become -1L, and debug becomes false.

I considered rewriting the long delegating `this(...)` call into a clearer form, or swapping the mask for explicit overloads. That would change the structure of a constructor that other code probably calls with precomputed masks, and the task is only about reaching the right APIs. So I keep the call shape and bit values untouched and replace only the member references. The char literal `'耀'` used for the fallAsleepDuration bit is odd but sits in the sequence between 16384 and 65536. I leave it alone rather than risk changing which bit is tested.

NaN is the main edge case. If equals or hashCode compare scores with `==`, a record with defaulted scores would not equal itself. That would matter because these scores count in equals. I need to look at how equals handles the float fields, probably via `Float.compare`, and confirm it treats NaN consistently. Likewise, whatever `getInvalid()` returns must be serialized sensibly by the `@IntSecDuration` adapter, or be skipped before upload.

The same sweep has to cover the sibling classes. FocusRecord has the same `@Json(I = ...)` pattern. Scene uses the fully qualified annotation and calls `CollectionsKt.I(...)` where `listOf` is meant. The PointF adapter factory calls reader and Types members by unclear names, where it means `peek`, `nextNull`, `nextString` and `getRawType`. A small error-body class holding the server's error code also needs a proper `@Json(name = "code")` mapping. After this, I will search the project for any remaining `@Json(I =` occurrences so none slip through.

A test should round-trip a SleepRecord through Moshi. It should assert that each field appears under its snake_case key, with `id` bound to remoteId and `local_id` to localId. A second test should build a record through the masked constructor with the duration and score bits set. It should check that durations equal the invalid value, scores are NaN, createdAt and updatedAt are -1, and debug is false. It should also confirm that two such records compare equal and share a hashCode.